The void spider loot procedure declares locals that nothing ever reads: a `loot` counter near the top and a `slotid` value in every item-insertion block. They clutter the file and set off unused-variable warnings. Worse, the `slotid` numbers suggest that each drop goes to a fixed chest slot, and readers can easily believe that. I want these dead declarations cleaned out so the code says only what it does. What ends up in the chest must not change: the same items, the same stack sizes, the same air-block guard and the same handling when there is no tile entity.

Right now the procedure reads x, y and z from the dependency map and takes the world. It declares `double loot = 0`, then checks that the block at the truncated position is air before it does anything else. Inside each roll branch it looks up the tile entity at that position. When one exists, it declares a `final int slotid`, builds an `ItemStack` of one item, or two for the copper coin, and passes it to the item handler capability inside an `ifPresent` lambda. The `slotid` values vary from branch to branch (0, 2, 5, 8, 13, 17, 20, 21). That makes it look as if each drop lands in its own slot.

As far as I can tell, these locals do nothing. `loot` is assigned once and never read. Each `slotid` is declared but the insertion lambda probably does not use it. Before I delete anything I have to read every lambda body and confirm that. `slotid` is final, so a lambda could capture it, and if any lambda does, removing the declaration breaks the build. I also need to scan the whole method for a later read of `loot`. The roll logic probably keeps its random value in a separate variable, but I want to see that for myself and not assume it.

The other possible fix is to make `slotid` matter and insert each stack into its named slot. I'm rejecting that. It would change gameplay. Items that are now placed by whatever strategy the lambda uses would move to fixed slots, which might already be occupied, so some loot could land somewhere else or not land at all. The request is to remove noise without changing behavior, so deleting the declarations is the honest fix. If per-slot placement is ever wanted, it should be its own decision with its own tests.

I need to keep these edge cases intact. The air-block guard stays exactly as it is, including the truncation toward zero that the existing comment describes, where -0.5 becomes 0. When the placed block has no tile entity, the roll is still spent and nothing is written. That path sits outside the `slotid` declaration, so removing it leaves that behavior alone. The copper coin stays at a stack size of 2 and every other roll stays at 1. The `ItemStack` and `func_190920_e` calls do not change, so item identities and counts are untouched.

Other files are part of the same cleanup, probably sibling procedures with the same pattern of dead locals. Each of them needs the same check before I trim it: confirm that no lambda captures the value I'm removing. Imports in this file still look needed, because `ItemStack`, `Items`, `TileEntity` and the capability class are all still used. I'll confirm after editing that the compiler reports nothing unused.

A test should pin down that the output is the same as before. With a seeded random source, or the roll forced into each branch, it should check that the chest at the position ends up with the expected item and count. It should cover one string, one ender pearl, two copper coins, and the void sword. It should also confirm that a non-air block at the target position leaves the world unchanged, and that a position with no tile entity gets no items and raises no exception. If those pass before and after, the cleanup has not changed behavior.